The recipe options menu's share entry still hands the recipe's id and title to onShare even when the remote switch enable_share_recipe is off. When that switch is off, a subscriber's click should do nothing, so that sharing can be turned off remotely without shipping a new release.

Today share() in o_2's kind 2 sends non-subscribers to the restricted-user action (second). For a subscriber it checks only that the ui state (third) is a recipe.RecipeDetails, then calls onShare (fourth) with uiState.id and uiState.title. Nothing consults the enable_share_recipe switch. I want the loaded details to carry the switch's value as shareEnabled, probably set by the view model from FeatureFlags, and I add it to the existing RecipeDetails condition. That keeps a single early exit, and this lambda needs no flags object of its own.

The non-subscriber path stays as it is, so a non-subscriber still gets the restricted-user action whether or not the switch is on. A loading or error state still does nothing. I also update the comment. Whoever builds RecipeDetails must set shareEnabled, and that still needs a look. Tests should pin down three cases for a subscriber clicking share on a RecipeDetails: with shareEnabled false, onShare is not called; with it true, onShare gets the id and title; and a non-subscriber gets the restricted action regardless.